When a video call reaches staff who are offline, the call screen shows "当前客服已经离线，3秒后自动退出" and then closes. Polling of the call status keeps running after that result, so each later poll repeats the end-of-call handling. The teardown and the after-call-out callback can then fire several times for one call. The same applies to refused and timed-out calls. Each such result should end the call exactly once, so listeners and cleanup run only one time.

Right now GetChannelAppidToken polls the same request once a second. The doOnNext consumer sets stopPolling only when the data code is 200, and the round after that ends the chain with the "轮询结束" Throwable. For 202 (refused), 203 (timed out) and 500 (staff offline), the onNext switch shows a message and schedules a teardown after 3 s. The comment there says polling keeps running until that teardown disposes it. But the staff status stays the same, so every poll inside those three seconds returns the same code and schedules another teardown. The cause is that stopPolling ignores the terminal failure codes. The simplest fix is to treat 200, 202, 203 and 500 alike in the consumer, so polling ends on the first final result. I prefer this to guarding the teardown with a "scheduled" flag or cancelling the scheduled handlers. Those would leave pointless requests running and only hide the repeats. Codes 201 and 100 must keep polling. I also need to update the field and method comments and the switch comment to match.

The test should use the stub server with zero staff on duty, so it returns the offline code. It should attach an OnCallOutListener that counts afterCallOut calls and wait for the offline notice and for the overlay to go. Then it should wait a further three seconds, so that any teardowns scheduled by later polls would have run, and assert the count is exactly one.